Request and event codes are passed around as bare integers such as 74, 53 and 30. Each screen hard-codes its own number into the error listener and into `updateUi`. These magic numbers are easy to mistype or collide, and hard to trace. They should become named, shared identifiers so readers and maintainers can tell which request a callback belongs to.

In `sendImageToServer`, the upload builds a `JsonStringRequest` with `new EverestErrorListener(this, 74)`, and its `deliverResponse` calls `updateUi(true, 74, response)`. A comment explains that 74 ties the two together. The same pattern repeats across other screens: 53 for sales approval in two fragments, 52 for the approval token, 30 for the beat plan, 37 for competitor info, and 31 for beat general. Nothing but convention keeps the listener code, the `updateUi` code and any `switch`/`if` branch in step, and nothing stops two screens from reusing a number by accident.

I'll replace every literal with a constant on a shared `Event` holder in `com.zendator.interfaces`, here `Event.IMAGE_UPLOAD`. Per-class constants would still let values drift apart. The constants have to be compile-time `int`s so existing `case` labels keep compiling. Each value must equal the old literal, because any handler still matching on raw numbers elsewhere needs a look. The `// 74 …` comment probably wants rewording.

A test should check that the listener and `updateUi` receive the same code for each request.